On the patient add screen, the BMI field should follow the weight and height as they are typed. When a weight is entered before any height, or the height is only a dot, the BMI should stay blank rather than show a bad value or break the screen.

The BMI on ManageReqPatientActivity is computed from the weight (patient_et_TZ) and height (patient_et_SG) as they change and shown in patient_tv_bmi. The computation probably reacts to whichever field has focus. It probably reads the texts straight into numbers, which fails in two ways. A lone "." does not parse, so the parse probably throws and takes the activity down. A weight typed with the height still empty probably divides by zero and shows Infinity or NaN. I would rather check both inputs once, and only when both are real positive numbers show weight over height in metres squared to two decimals. In every other case I would clear the field. Catching one exception in one place would not cover both cases.

The test drives the fields in the order a user would, with focus set through shadowOf before the first edit of each field. It types weight 70 first and expects a blank BMI. Then it types "." into the height and expects the BMI still blank. Finally it types 175, which should give 22.86, since 70 / 1.75² ≈ 22.857. That pins down both the guard and the rounding to two places.